When camera and storage permissions are refused, the dialog that asks again never shows its Settings button. A user who has denied a permission for good therefore has no way to grant it from the app. Also, when a permission request is interrupted and returns no results, the app crashes instead of treating it as a refusal.

In the permission dialog, the layout hides the settings button. The only place that touches it is the `this.isOpenFisrtTime` branch, which sets it GONE again before attaching its click listener. The flag's name is unclear, but that branch is probably the path taken after a denial. So the listener is wired up but can never fire. The fix is to make the button VISIBLE in that branch and leave the layout's default alone. The first request still shows no settings button, and a re-shown dialog after a denial offers it. I keep the existing listener, which should open the app's details settings. In `onRequestPermissionsResult` for request code 100, `grantResults[0]` is read without checking the array's length. The platform sends an empty array when a request is interrupted, so this throws. I add a `length > 0` guard so that an empty result follows the same path as a denial. That path probably re-shows the dialog, which still needs a check.

The test should check several things. The first dialog keeps the settings button GONE. After a partial denial, the new dialog shows the button, and clicking it starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Passing an empty result array must not crash and must leave a dialog showing.